The code carries explicit casts that the declared types already make unnecessary. Examples are the sheet-ID lookup for the active sheet in XPOISheet and similar lookups in cells, blocks, runs, styles and table marshalling. These casts add noise and hide the real types. I want them gone, with behaviour unchanged.

In XPOISheet, the check that decides whether to notify rows-loading listeners casts the result of document.getSheetIDs().get(document.getActiveSheetIndex()) to XPOISheetID before calling getSheetId(). It then compares that to m_sheetId.getSheetId(). The same pattern shows up elsewhere: an XPOIStringItem cast in XPOICell, XWPFDocument casts in XPOIBlock, and IHyperlink, IParagraphProperties, ITableRow and ITableCell casts. All of these appear to sit on calls whose return types are already generic or specific enough. My guess is that the collection and accessor signatures are now properly typed, which makes the casts redundant. I still need to confirm that getSheetIDs() returns a list typed to XPOISheetID, or to something that exposes getSheetId().

Dropping the casts changes nothing at runtime. The comparison, the FeatureHelper.hasExcelEditingFunctionality() guard and the rowsCounter increment stay exactly as they are. I keep the casts that still do real work, such as the casts to XPOICachedObject and XTable in the marshaller, because those narrow to implementation types. The main test is that everything compiles without warnings. It is also worth checking that listener notification still fires only for the active sheet when editing is unavailable.